When a reference node is given, the OS patch constraint check returns the flag from gathering patch data, not the result of comparing each node with the reference. Mismatches therefore never fail the check. A reference node with no patch info can also reuse a stale value left from an earlier call. The check's return value should reflect the comparison outcome.

Right now, with a reference node present, the method fills m_refStatus from the reference result's info set only when that set is non-empty. If it is empty, the field keeps whatever it held before. That is UNKNOWN on a new object, but on a reused object it is the previous run's reference status, so nodes get compared against old data. After the per-node statuses are overwritten, resultSet.setStatus() recomputes the overall status, but the method still returns cmpstatus from checkOSPatch. Callers see success even when nodes mismatch.

I'll reset m_refStatus to ReportUtil.UNKNOWN before reading the info set. I'll also return resultSet.getStatus() == 1, so the return value matches what reports already show. This follows the same treatment in the package, regkey, OS version, kernel and space constraints. A test should cover a mismatching node, which must make the method return false. It should also cover a reused object whose reference node returns no info, where the reference must read as UNKNOWN.